The background task that creates a group chat room is hard to follow because its local names carry no meaning: `aobj`, `s`, `arraylist`, `form1`, `formfield`, `formfield1`, `formfield2`. A reader has to trace each one to learn whether it is the group name, the list of member JIDs, the server's configuration form or one of its fields. I want these renamed to say what they hold, so that room creation, configuration and invites can be read and reviewed easily. Behaviour must stay exactly as it is: same return strings, same notices, same exceptions.

The class is an AsyncTask with three parts. `doInBackground` casts its arguments to `ArrayList[]` and hands them to `createRoom`. `createRoom` reads the group name from `groupNameInput` and builds the room. It then fetches and fills the configuration form, and finally invites each JID in the first list. `onPostExecute` checks whether the returned string equals "Success". If it does, it starts `GroupChatActivity`; if not, it shows the string as a notice. The logic is fine. What makes it slow to read is the naming. One `s` is the result in `onPostExecute` and another `s` is the group name in `createRoom`. `formfield1`, `formfield` and `formfield2` are, in that order, the field being iterated, the persistent-room field and the room-name field. Nothing in those names tells them apart.

I'll give each name its role. In `doInBackground` the parameter becomes `params`, and in `onPostExecute` the string becomes `result`. In `createRoom` the varargs become `jidLists` and the first list becomes `jids`, because the invite loop casts each entry to a String JID. The group name text becomes `groupName`. It is used in four places: to seed the room JID builder, in `changeSubject`, in `insertGroupName`, and as the `muc#roomconfig_roomname` answer. The answer form becomes `answerForm`. The loop variable becomes `field`, and the two checked fields become `persistentField` and `roomNameField`.

I could go further. I could turn the do/while-with-break into a plain while loop, or pull the long chain of type checks on the room-name field into a helper. Either would change structure, and the comments around that code describe the exact control flow. One example is the note that an IllegalArgumentException escapes the XMPPException handlers. Restructuring would mean checking every one of those claims again. I'm keeping this to renames only, so the behaviour is obviously identical and the existing comments stay accurate word for word.

There are a few things to watch. The string literals must not change. "Success", the field variable names and the IllegalArgumentException messages are all compared or surfaced as they are. `xMPPConnection`, `multiuserchat`, `form` and `builder` keep their names. The raw `ArrayList` types and the `(String)` cast stay, along with the comment noting a ClassCastException on non-String entries. The two exception variables `xmppexception` and `xmppexception1` also stay. Renaming them is tempting, but it isn't needed for clarity here. Every rename is local to a method, so nothing outside the class refers to these names. The overridden signatures of `doInBackground` and `onPostExecute` keep their types, and only the parameter names change. I need to make sure no new name shadows a field of `addMember` or the class. `groupName` is local and is reached without the `addMember.` prefix, so it cannot collide.

No other file needs to change. Callers use `execute` and `createRoom` by method name, and parameter names aren't part of the API.

For tests, behaviour is what has to be pinned. Running `createRoom` against a stubbed connection should still produce the same subject. It should store the same group name through `insertGroupName` and set the same room-name answer. It should send one invite per JID in the first list. `onPostExecute` should still start the activity only for "Success" and otherwise pass the exact string to `showNotice`. A missing or mistyped persistent-room field should still throw the same IllegalArgumentException. If those tests pass both before and after the change, the renaming is done.